In the cleaning-order adapter, the view holder parameter in onBindViewHolder is called myHouseViewHolder. That name seems to belong to a house listing, which misleads anyone reading or changing how cleaning orders are bound. It should have a neutral, accurate name. What appears on screen must not change.

Right now CleanOrderAdapter.onBindViewHolder takes a CleanOrderViewHolder but names it myHouseViewHolder. It uses it to fill tv_name with the order id, tv_context with the address followed by the address detail, tv_phone, tv_time and tv_type from the item at position i. The type is right. Only the name is wrong, and it suggests the method binds a house row. I'll rename it to holder, the usual RecyclerView name. I'll do it as a rename and not restructure the body, for example by pulling list.get(i) into a local. That way the change stays purely cosmetic and easy to review.

Each field must get exactly the same value as before, including the address text. This is a local parameter, so callers and the ViewHolder class are not affected, and no other file needs this rename. Other adapters that may share the copied name still need a look. A test adds little here. At most, a binding check should confirm each TextView still shows the same value from its item.